The three-level options picker in WheelUtils is configured through single-letter method calls like r, n, C, k, E, f, I and x. From these it is impossible to tell which setting each call applies, so the picker is hard to read, review or adjust. The code should use the picker library's readable API names, with behaviour unchanged, matching how neighbouring screens are being cleaned up.

The current WheelUtils code builds pvOptions through a builder chain of opaque calls. One call with R.layout.pickerview_custom_options and a CustomListener is clearly the custom-layout hook. The confirm button runs E then f, and cancel runs only f. The builder then chains n, C, k, c, p and s with a colour, 0xFF000000, 20, true, 7 and 2f, and ends with b. I binds the three item lists, and x runs outside the build block. Reading the arguments against the picker's builder, these map to setLayoutRes, returnData/dismiss, setDividerColor, setTextColorCenter, setContentTextSize, isCenterLabel, setItemVisibleCount, setLineSpacingMultiplier, build, setPicker and show. The mapping of k to setContentTextSize and s to setLineSpacingMultiplier comes from the argument types and values, so I should confirm each one against the library signatures.

I am keeping every argument and the call order exactly as they are. The existing comment says data is bound only on the first build, so setPicker stays inside the same block and show stays outside it. Confirm must still call returnData before dismiss so the selection callback fires. The same renaming is happening in the adapter and activities, so this file follows that pattern. A test should check that confirm delivers the chosen three indices and closes the picker, that cancel only closes it, and that reopening the picker keeps the original lists.